The action dispatcher still casts its target to old screen-model types and old package names: the item, launch, loading, loan-offers, refresh-launcher and snapshot models, plus the single-letter j5 table-sort classes. The rest of the app now uses the app.* view models and the readable app.table column and sort types, so this class no longer lines up with the code it drives. It should dispatch each mode to the current view model with unchanged behaviour, including the table column's sort cycling.

ActionLambda is a switch on an integer mode. Most branches cast the stored value to one specific type and call one action on it. Some branches call a refresh method directly. Others check the target for null via getClass() and then launch a coroutine on the model's scope through b8.C_2.w(l3.c_2.i(model), null, null, job, 3). Most of the jobs already live in app.* packages: SnapshotCollector, RefreshItemJob, LoadingMonitor and LoanOffersCoroutine. The models they run against are still imported from items, launch, loading, loans, refresh and snapshot. That mismatch is the problem. Each job's constructor probably expects the current view model type, so the casts here have to name the same type.

The mapping is one to one. ItemScreenModel becomes SearchViewModel, which RefreshItemJob in app.brand2 works on. LaunchScreenModel becomes app.screen3.ScreenModel, which is the type ScreenCoroutine sits beside. RefreshLauncher becomes EditorViewModel, and I keep the launchRefresh() call. LoadingScreenModel becomes CarSpecificationViewModel, SnapshotScreenModel becomes CarViewModel, and LoanOffersScreenModel becomes LoanViewModel. ScreenCoroutine also moves to app.screen3, so its import changes along with the type. I keep the local variable names such as launchScreenModel and snapshotScreenModel. Renaming them adds nothing, and keeping them makes the review easier. I could change only the imports, but that would leave the old types alive, and the jobs would not accept them. The casts and the types have to move together.

Case 2 and the later refresh(true) branch now cast to the same ScreenModel. That is fine, because each mode picks a different action on one model. It does mean I should check that the launch screen really is a ScreenModel now and not some other screen3 type. The default branch's comment says every mode above 18, and any negative mode, expects a loan model. I update only the type name in that comment and leave the fallthrough as it is.

Case 11 needs the most care. It takes the column's onSelect callback and null-checks it. It then reads the current sort and invokes the callback with the next state. With the j5 names, the cycle runs o_2 to h_2 to l_2 and back to o_2. The new state is built from field c, or from a() plus the literal 2. In app.table terms this is TableColumnModel, with fields onSelect and sortModel and a sort of type ItemRange. The states are Contact, then TableSortAsc, then TableSortDesc, then Contact again. Contact becomes TableSortAsc(sort.getColumn()). TableSortAsc becomes TableSortDesc, using the asc instance's column field. Any other state becomes new Contact(sort.getColumn(), 2), which keeps the literal 2. The order of the instanceof checks has to stay the same, so TableSortDesc still falls to the last branch and goes back to Contact. I also need to confirm that getColumn() returns what c and a() returned before.

The classes being replaced are probably also used elsewhere, for example in factories that build ActionLambda with a mode and a value, and in the j5 sort classes' own callers. Those call sites need the same renames, or the casts here will throw at runtime even if this file compiles. After that I should check whether the old packages still have any users before I delete them.

A test should build ActionLambda for each mode with a minimal instance of the new type. It should check that the right method is called or the right job is started, and that a wrong type fails the cast. For case 11 it should feed each of the three sort states into a column and check the next state and its column, so the full cycle is fixed. It should also cover mode 19 and a negative mode reaching the LoanViewModel branch.